When a scheduled (timed) entry is saved as a transfer, it keeps whatever category and sub-category was last picked on the expense or income tab. Saved transfer schedules should instead always carry the transfer category and no sub-category, the same as a normal transfer record, so the records they produce are categorised correctly.

Today save() only copies timingType into dto.type and then goes on to the ledger and the validation rules. The category fields (type_name, icon, sub_type_name, sub_icon) stay as they were left by the list for the previous tab. The tab click handler resets the category only when the tab really changes, and its comment says switching to transfer never resets it. So a transfer schedule can be saved with an expense or income category and sub-category. The handler is not the place to fix this, because a transfer has no category picker at all. The cleanest fix is to force the fields in save() when timingType is 3: type_name "转账", icon 1003, an empty sub_type_name and sub_icon 0. I'll also update the handler comment to say a transfer takes its own category when saved.

The 1003 icon and the "转账" name should match what a normal transfer record uses, so I still need to check that elsewhere. The assignment has to come before the validation rules so they see the final values. A test should save a transfer after picking an expense category and assert the four fields. It should also assert that expense and income saves are left unchanged.